EventEditActivity still has redundant casts that trigger lint or compiler warnings, such as a raw (ArrayList) cast on the upload results and a cast of context back to the activity before starting the place picker. I want these removed so the code is cleaner and warning-free, with no change in behaviour.

In the CloudinaryUploadTask callback, onPostExecute already receives an ArrayList<UploadItem>, yet the code casts it to a raw ArrayList before passing it to publishResults. That cast adds nothing and probably produces an unchecked or raw-type warning. I'll pass resultArray directly, assuming publishResults takes an ArrayList<UploadItem>; I should check its signature so it still compiles. In the location click handler, context is cast to EventEditActivity only to call startActivityForResult. The handler is probably an inner or anonymous class of the activity, so I can call startActivityForResult on the enclosing instance directly. That avoids a cast that fails if context is ever something else. It is the same object either way, so the RESULT_SELECT_PLACE result still arrives in this activity's onActivityResult.

UserEditActivity has a similar redundant cast, to ArrayList<UploadItem>, on its upload results and should get the same cleanup. There is also a (long) cast on sportActivity.getId() passed to findViewWithTag. If getId() returns a primitive int, dropping that cast would box it as Integer instead of Long, so I need to confirm the tags' type before touching it. Testing is manual. Image upload should still publish results, and picking a location should still return the selected place to this activity.